BundleApi marks its five endpoints with annotations named AU2 and Zx. Nothing in the file imports them, and they are not the Retrofit annotations, so the interface can't be read or maintained as a normal Retrofit service. It may not even build or work as a Retrofit service. The bundle endpoints should be declared as plain Retrofit POST calls with their request objects sent as the JSON body. Paths, parameter types and return types must stay exactly as they are, so the list, buy-currencies, purchased-bundle, calculate and pnl calls keep reaching the same v1.1/deposit-and-buy/bundle routes.

Right now every method in BundleApi carries @AU2 with a path under v1.1/deposit-and-buy/bundle. The four methods that take a request object mark it with @Zx. Neither name is imported here and neither is self-explanatory. From their placement, @AU2 plays the role of an HTTP method annotation with a relative URL, and @Zx marks the request body. The same pairing shows up in the other API interfaces being cleaned up in the same pass. In OrderApi and TrackingApi, AU2 is replaced by POST and Zx by Body, and TrackingApi even drops explicit top_secret imports for them.

So I'll use retrofit2.http.POST and retrofit2.http.Body and import both, matching what those sibling interfaces do. I thought about whether any of these calls might be a GET. getBundleList takes no body, for example. But the same annotation is used on all five, and OrderApi's parameterless getOpenOrders gets POST too, so I'll keep getBundleList as POST. Changing the verb would change the wire behaviour, and that isn't what this task is about. Everything else stays untouched: the suspend signatures, the Map<String, List<BundlePurchaseCurrencyApiModel>> return of getBuyCurrencies, the List return of getBundlePnl, and the path strings. The KDoc about the shared prefix and empty-list map values still holds.

The other files using the remaining unclear annotations still need a look in this same sweep. That includes ConversationApi, which still has @bu2 on uploadFile, presumably Multipart. A useful test would build BundleApi against a mock web server and check each call. It should assert that each call sends POST to the exact v1.1/deposit-and-buy/bundle path, serializes the request object as the JSON body, and that getBundleList sends no body. It should also check that an empty-list entry in the buy-currencies map survives deserialization.